Several test classes each carry their own copy of a helper that reports which screen an activity launched next. Some copies crash when nothing was launched, and one test spells the lookup out inline. The tests should share one null-tolerant helper, so "no screen started" can be asserted anywhere.

Right now PinTest has a private next(Activity) that returns null when getNextStartedActivity gives no intent. ScreensTest has a private next that dereferences the intent directly. MainActivityTest has nextStarted() bound to its main field. StartTest writes the whole shadowOf chain inline. The ScreensTest and MainActivityTest versions throw a NullPointerException if no activity was started. That makes "nothing opened" impossible to assert there, and a missing launch shows up as an NPE instead of a clear assertion failure.

The shared Ui test class already holds static helpers like idle, press, button and prefs, so a static next(Activity) belongs there. It should keep PinTest's null check, because assertNull(next(unlock)) depends on it. I'm passing the activity instead of copying MainActivityTest's field-bound form so every test can use it. Then I delete the three private copies, switch all call sites to Ui.next, and add the Intent import. MainActivityTest's share check still needs the raw intent, so it keeps calling getNextStartedActivity directly. The existing assertions in PinTest, ScreensTest, MainActivityTest and StartTest pin down both the null case and the class-name case.